The region profit report screen sends its requests to the profit report endpoint over plain HTTP. Both report requests should go over HTTPS instead, so the report data travels encrypted and keeps working on Android setups that block cleartext traffic.

Right now the class has two background tasks, and both build a data map and call ruc.sendPostRequest with the profitreport URL using the http scheme. Both carry passbookno and type, and the second one also carries unit_name. Plain HTTP is the problem: the request goes out unencrypted, and newer Android defaults may refuse cleartext traffic unless the app opts in. I'm switching only the scheme to https in both calls and keeping the host, path, query and parameters as they are, so the server sees the same request.

A shared URL constant would be cleaner, but I'm keeping the edit minimal and matching how the file already writes URLs inline. Other screens probably hit the same host over http and still need a look. It also needs checking that the server has a valid certificate and that sendPostRequest copes with HTTPS. A test should confirm both report variants still return data over HTTPS.